The basic authentication scheme uses vague local and parameter names: a constructor argument called `obj`, a boolean called `flag` for the credential-key check, and a byte buffer called `temp` in the password hashing routine. Anyone reading the code has to trace each one back to learn what it holds. The names should say what each value is, so the scheme is easier to review and maintain. Behaviour must stay exactly the same.

The constructor takes an `AuthenticationSchemeSetting` named `obj` and copies its credential name into `strCredentialName`. Further down, `flag` records whether `hCredential` holds both "Credentialid" and the "CredentialValue" key. When it does not, the code logs an error and sets `INPUT_PARAMETERS_INCORRECT`. In the hashing routine, `temp` is the registration-id bytes followed by the password bytes, and that buffer is passed to `objMd.digest` before Base64 encoding. None of these names tells the reader what the value means. The rest of the file already uses Hungarian-style prefixes such as `str`, `byte`, `obj` and `h`, so that convention is clearly the one to follow.

I'll rename them to `objSetting`, `bKeysPresent` and `byteSaltedPassword`. All three are purely local, so nothing outside the class can depend on them. The constructor's parameter name has no effect on callers. I won't restructure the key check or the array copying. Keeping the same statements, in the same order, makes the change easy to confirm as behaviour-preserving. The sibling scheme classes (LDAP, signing, JDBC, crypto-challenge) and the base and authorization classes probably use the same kinds of generic names. They should get matching renames so the family reads consistently.

Tests should confirm that nothing observable moves. Constructing the scheme must still pick up the setting's credential name. A credential table missing either key must still produce `INPUT_PARAMETERS_INCORRECT`. For a fixed registration id and password, the hashed string must be unchanged, with the salt bytes first and the password bytes after them.